The blind-box purchase test (J04) only checks that a new order stays unpaid. It never follows the flow past payment, so nothing confirms that once an order is paid and the pay return arrives, the drawn prize is recorded for the user. The test should cover that step so a broken post-payment path gets caught.

Today the test buys box package 3 from the detail page. It checks the order's packageId, payAmount of "19.90" and payType of 0, and that the store does not report its tradeNo as paid, then it stops. The part users care about comes after payment: the pay return (PelnoVelOrderCallback) posts the trade number, the page asks the backend for the result, and the prize should be kept. None of that is exercised. I keep the tradeNo in a local and extend the same test so the whole purchase reads as one journey.

To simulate payment I call server.markPaid(tradeNo) and post a StringPairHolder carrying "" and the tradeNo on the default EventBus. That is probably how the callback reports back, though I still need to check the holder's field order. Since the page handles this asynchronously, I wait with AppRun.until for the user's "boxPrizes" records to reach exactly one entry. Then I assert that the entry's tradeNo matches, which ties the prize to this order and not to some stray record.